The field holding the device-admin component in HomeActivity is called demoDeviceAdmin. That name suggests sample or demo code, but it is the real admin used to lock the screen. The field should get a plain, accurate name so the lock path is easier to read. Behaviour must not change.

When HomeActivity receives a "turn_off" extra, it fetches the DevicePolicyManager and builds a ComponentName for DeviceAdminReceiver. If isAdminActive reports that admin as active, it calls lockNow and then vibrates for 50 ms. The component is stored in a field named demoDeviceAdmin, a leftover label that misleads anyone reading the lock path. I'm renaming it to deviceAdmin and updating its assignment and its use in isAdminActive. The same cleanup touches other classes too, with names like intenT, rootView1 and avatar, so this fits that sweep.

I'm keeping it a field rather than turning it into a local, even though it is only used inside this block. That keeps the change a pure rename with no structural risk. The field is package-private, so I should check whether anything else in the package refers to demoDeviceAdmin before renaming it. There is no logic to test, and a successful build is the real check. The lock-and-vibrate behaviour when the admin is active, and doing nothing when it is not, should stay exactly as it is.